When validating the service fee value of a transaction, failures with any code other than 30102 are silently swallowed. The value is then passed on to the percentage filter as if it had been accepted. Those failures should reach the caller unchanged, and the filter should only receive values that pass the check.

The catch block switches on `ex.in_code` and handles only one code. For 30102 (value above the maximum), it throws a new `DalbeTorProcessamentoException` whose message comes from `RedeMensagemEspecificaGet`. That message shows the maximum as a percent of the transaction value. Every other code falls out of the switch without anything happening. Execution then carries on to `TransacaoTaxaServicoPercentualFiltrar(this.getVeSDecimal())`. So a value that failed validation for some other reason is fed into the filter, and the caller never learns it was rejected.

I'll add a `default` branch that rethrows the original exception as it is. Wrapping it would lose its code and message, and callers probably already handle it. This way the filter call is reached only when validation does not throw. Both comments need updating to match. A test should check two things: a non-30102 code propagates as the same exception instance and the filter is not called; and 30102 still produces the percent-formatted message.